The setter on our ad loaders that receives `positionTypeDesc` is being renamed in the shared loader classes. The load manager still calls it by its old name. It must use the new name so the project builds, and each tracker and loader must get the same value at the same point in setup.

Right now the manager calls `setOverTime(positionTypeDesc)` in three places. The first is on the bid `AdLoadTracker` when it is created lazily. The second is on the `WaterfallAdLoader` that becomes `adController`. The third is on each `priorityLoader` after its parent observer is attached. In the first two places the call comes right before `setController(createController(...))` and then `addLoader`. The setter is probably being renamed in the common loader type, so these call sites stop compiling unless they switch to the new name.

I considered keeping a forwarding alias under the old name so callers would not need touching. I am not doing that, because two names for one setter would invite drift. The value passed stays `positionTypeDesc`, and the call order around `setController` and `addLoader` stays the same, so behaviour should not change. It is unclear why a descriptor string goes into a setter named for time. I am not changing what is passed, but that mismatch deserves a look.

I still need to search the project for any other callers of the old name. A check should confirm the build passes and that each of the three loader kinds still receives `positionTypeDesc` before it is used.